The input stream mishandles several edge cases. Reading into a buffer with no space left returns -1 and moves the position to end of file, so the next real read loses data. readFully can fill only part of the buffer without any error when the file shrinks after open. The open-stream count used for throttling drifts: it is not given back when the open fails, and it can be given back twice when a stream is closed twice. An interrupt while closing can cut short the wait for the read-ahead threads. Each case should behave correctly, with no silent data loss and no drift in the count.

Four separate problems sit in this stream. In read(ByteBuffer), the existing comment says an empty buffer pins the position to EOF and returns -1. A caller with a full buffer asked for nothing, so it should get 0 and keep its position. I'll return 0 early when remaining() is 0, before the EOF capping. The real EOF path stays as it is. In readFully(long, byte[], int, int), the EOF check against getFileLength() runs only up front, and the single positional read's return value is ignored. If the file is cut short after the open, the call returns normally with a partly filled buffer. I'll loop on read(pos + n, ...) until length bytes arrive, and throw EOFException when a read returns 0 or less. Keeping the up-front check is cheap and gives the common short-file case a fast failure.

The throttle counter currentOpenStreams is decremented in close() outside the block that closes inode_ and nulls it. That block is probably guarded by inode_ being non-null, so a second close() still decrements. I'll move the decrement inside that block so it pairs with the real close. The other leak is in the constructor. The count has already been taken when throttleCheck_ is set, and then new Inode(...) can throw IOException. No stream object exists for anyone to close, so I'll catch the exception, give the count back when throttleCheck_ is set, and rethrow. I should check that the increment really happens before the Inode construction under the same flag.

waitTillRunnersDie() wraps the whole wait loop in a try that catches Exception and ignores it. An interrupt leaves the loop at once, before thread_exits reaches 2. The caller then closes the inode while the runner threads may still be using it, and the interrupt status is lost. I'll put the try around each wait() and catch only InterruptedException, so the loop keeps waiting. I'll record the interrupt and re-assert it on the current thread after the synchronized block. Rethrowing is not possible, because the method declares no checked exceptions and runs during close. Ending the wait early is exactly what this fix is meant to stop.

The tests should cover two of these cases. A read into a duplicate buffer with no remaining space should return 0, and the read that follows should still return the first 5 bytes from offset 0. A readFully of 50 bytes at offset 0 should throw EOFException when a 100-byte file is rewritten to 10 bytes after the open. The counter fixes are harder to check from outside. They follow from the code structure, but a test that counts open streams across a double close would be worth adding if the counter can be reached from a test.